The older drawn battle screen needs to know where a card's animation ends, and a player card cannot hold that position today. Each card should carry an end position that counts as "none" until one is set. That position must not appear in the card's JSON output.

Today PlayerCard carries runtime-only state next to its model fields, for example weight and autoAction. Both are transient, so serialization skips them. There is nowhere to put the point where a card's animation should finish, and the older battle screen needs that point when it draws the card moving. I plan to add two transient ints, finalX and finalY, both starting at -1, so a negative value means no animation target yet. Zero is a real screen coordinate, so it cannot serve as the sentinel.

Lombok getters would normally expose these to Jackson as properties. The class already uses @JsonIgnoreProperties, so I annotate the getters with @JsonIgnore through onMethod_ to keep them out of JSON. I still need to check how the setters are generated and whether the card's clone should copy these fields. A test should serialize a card and confirm that finalX and finalY are absent, and that a new card starts at -1 for both.